When the question download fails, the splash screen just sits there. That happens when the request errors out or the response breaks part way through parsing. A partial parse also leaves the questions inserted so far in the database, so the next launch skips the download and the quiz runs on an incomplete set. A failed load should tell the user, close the screen, and keep nothing, so the next launch tries again.

Right now SplashScreen's onResponse inserts each question as it parses. If parsing throws, the exception is printed and nothing else happens. The activity stays open, and the rows already inserted count toward the stored total, which probably makes the next launch skip the download. onErrorResponse is empty, so a network failure also leaves the splash hanging. I'll wrap the parse-and-insert in a transaction on dataBaseHandler's writable database. setTransactionSuccessful goes only after the whole array is parsed, and endTransaction goes in a finally block, so a failure part way rolls everything back. This is better than deleting rows afterwards, because a crash mid-cleanup could still leave a partial set. Both failure paths show "Could not load the questions. Please try again." as a toast and call finish.

The test should cover both cases. One is a served response whose second question lacks fields. The other is the server stopped. Each time, I check that no next screen starts, the splash is finishing, the toast text matches, and totalQuestion is 0.